Abbreviated numbers show the wrong decimal digit. For example, 1050 displays as "1.5K" instead of "1.0K", and millions have the same fault. Also, loaded map terrain should hold exactly the value read from the file, not something added to an earlier value.

In the number formatter, the decimal digit comes from the first character of the remainder's string. For val 1050 the remainder is 50, its string is "50", and the first character is '5', so the output is "1.5K". Any nonzero remainder below 100 (or below 100000 in the millions branch) loses its leading zero this way. Dividing the remainder by 100, or by 100000 for millions, gives the true tenths digit and truncates without rounding. That matches how the whole part is already cut off with integer division. A test should check 1050 → "1.0K", 1999 → "1.9K", 10000 → "10K", 1050000 → "1.0M" and 1500000 → "1.5M".

In the terrain loader, each cell gets += val. That only works when the cell starts at zero. If the array is reused for a later load, the values add up. Plain assignment fixes this. The array is probably byte-typed, so an explicit (byte) cast is needed where the compound operator used to narrow silently. A load test should confirm that reloading a map gives identical cells.